The reminder action handler no longer builds against the rest of the project. The hour helper now lives in the shared utility package with a renamed "hour of day" accessor. The contact search adapter now exposes its tap callback under a different field name and type. The time picker's two-digit padding also goes through an unclear external helper. The handler should compile again and keep its behaviour: the picker preselects the current hour and minute, zero-padded, and tapping a contact's icon still passes that contact to the adapter's callback.

Today the handler does two jobs. One branch opens the time picker and selects the current hour, from HourUtil.getTimeHour, and the current minute, from Calendar field 12. Each value below 10 is padded through android.support.v4.media.b_2.g with a "0" argument. The default branch takes an AppCompatImageView tap and invokes the ContactSearchAdapter's clickHandler with the ContactInfo argument if the handler is non-null. Both branches point at names the rest of the code base has moved away from. HourUtil now sits in app.util and exposes getHourOfDay, which other callers such as TodayReportReplenish are also being moved to. The adapter's field is now callback, typed as ContactLookupFunction.

I will switch the imports and call sites to match. I could keep the b_2.g call, but its meaning is unclear from its name. AbroadNumAdapter replaces the same helper with plain prefix-plus-number concatenation, so it probably just prepends its string argument. Writing "0" + value states the intent directly and drops the dependency. I choose that over String.format because the existing branch on value < 10 already decides when to pad.

The edge cases are values 0 through 9, which should become "00" through "09", and 10 and above, which should pass through unchanged. The null check on the callback stays, so a tap with no listener does nothing. A test should pin the padded strings at 0, 9 and 10 for both hour and minute. It should also confirm that the callback receives the exact ContactInfo instance, and that nothing is thrown when the callback is null. Other users of the old HourUtil or clickHandler names still need a look.